The ad image upload in adsImageAdapter passes a bare 0 as the Base64 flag. It means DEFAULT, but a reader has to look that up. Other image-encoding code in the app already names the flag. This call should read the same way so its intent is clear without the comment, with no change in behaviour.

Right now the adapter compresses the bitmap to JPEG at quality 80 and builds a data URI with Base64.encodeToString(bytes, 0). The comment above it explains that 0 is DEFAULT, which breaks the output into lines. The number is correct, but it is a magic value that only makes sense because of the comment. Meanwhile ChangeAccount already spells out Base64.DEFAULT in both of its encoding paths. I'll use the named constant here. It resolves to the same value, so the encoded string, including its line breaks, stays byte-for-byte identical. I'm not switching to NO_WRAP, even though the comment hints that line breaking is a quirk. That would change what the server receives, and it belongs in a separate decision.

Nothing else in this method needs to move. The blocking get() on the upload and the check for a created response stay as they are. A test, if there is one, should confirm that the encoded string for a fixed bitmap matches the output from before the change.